The text-input screen's onCreate is hard to read. Every local is a single letter: i for the incoming intent, t and l for the type and button-label extras, e for the edit field, b for the button, ll for the layout. Anyone following how the extras become the field's input type, hint, initial text and button label has to keep decoding those letters. I want the same code with descriptive local names, matching the naming cleanup being done across the other activities and helpers. Behaviour must stay exactly as it is.

The current onCreate reads the "type", "button", "text" and "hint" extras from the launching intent. It builds an EditText whose input type is chosen by a chain of string comparisons: password, email, number, textarea, and plain text as the fallback. It builds a Button labelled with the supplied label, or with the galvera_done_text string resource when the label is null or empty. The click handler returns the field's text under "text" with RESULT_OK and finishes. The field and button are stacked in a vertical LinearLayout, which becomes the content view. Nothing here is broken. The only trouble is the one-letter names, which make the mapping from extras to widgets hard to follow.

I am renaming the locals to say what they hold: intent, type, label, input, done and layout. This matches the names being used in the social activity and the store panel creator. I could also have replaced the nested ternary with a switch, or pulled the input-type choice into a helper. I am not doing that. The aim is a change that is trivially reviewable as having no behavioural effect, and restructuring the conditions would lose that.

The edge cases are about keeping things identical. The order of the comparisons stays the same. The null-or-empty check on the label keeps using the resource fallback. The lambda captures only effectively final locals, so the renamed field, input, is still capturable. The extra key strings and the result key "text" stay exactly as they are, because callers elsewhere depend on them. The new names must not shadow anything: onCreate's parameter is named state, so intent, input and layout do not clash with it.

Nothing outside this method needs to change. A test should launch the activity with each type value and confirm the EditText's inputType. It should check the button text both with and without a label extra, and confirm that clicking the button returns RESULT_OK with the entered text under "text".